In the region list's view factory, the RegionLeaf parameter is named catLeaf in viewType, bindItemViewHolder and setChosenItem. The name looks carried over from a category list, and it misleads anyone reading or changing how region rows are bound. Rename the parameter so it reflects that these are region leaves. Nothing the user sees should change. Row types, titles, search highlighting, ad counts, parent and expanded states, the checked state and backgrounds must all behave exactly as they do now. The goal is only that the code reads correctly.

This factory binds rows of a region tree. In viewType, the type is 1 when the leaf's region is a MyLocation, 2 when it is a HeaderRegion, and 0 otherwise. bindItemViewHolder has three branches. Splitter holders get a "popular" or "other" header, upper-cased, and show a shadow when the position is above zero. My-location holders show the region's name or the not-found text. Every other holder gets the name, highlighted by the search text when there is one, plus the ad count when it is non-negative, and parent, activated and checked states. setChosenItem stores the chosen leaf. All three methods call their RegionLeaf parameter catLeaf.

The only problem is that name. The type is RegionLeaf, and every use goes through getRegion(), childRegions or currentPath, except the assignment in setChosenItem. Nothing refers to a category. The name probably came from copying a category factory. It makes the binding logic harder to follow, because a reader may wonder whether category data is involved somewhere.

My plan is to rename the parameter to regionLeaf in all three methods and update each use inside them. That covers the instanceof checks, the cast to MyLocation, the name and foundAds reads, the isSelectableParent checks, the currentPath.contains lookup, the childRegions test, both id comparisons against chosenRegion, and the assignment in setChosenItem. The field chosenRegion already has a sensible name, so it stays as it is. I also keep the position parameter i unchanged. A bolder cleanup would pull regionLeaf.getRegion() into a local variable, since it is called many times per bind. I'm holding back from that because it mixes a pure rename with a structural edit and makes review harder. A local variable is worth doing later as its own step.

Since these are parameter names in overrides, nothing outside the file depends on them. Java binds override arguments by position, so callers of IItemViewHolderFactory are unaffected, and no other file has to change. I still want to confirm that nothing inside these methods reads a field or local also called regionLeaf, which the new parameter could shadow. I also want every old reference replaced, so nothing still points at an outer name. A leftover catLeaf would simply fail to compile, so the compiler catches any miss.

The logic must stay exactly as it is. The splitter check stays first, because the splitter holder is also a CheckableTextViewHolder. The my-location branch still needs both the holder type and the region type to match. A null or empty search still shows the plain name. A negative foundAds still skips setCountAds. A selectable parent is still checked on id equality alone. A non-selectable parent with the chosen id stays unchecked. currentPath.contains still relies on RegionLeaf equals and hashCode. I'm careful not to reorder conditions or touch the existing comments.

No new test is strictly needed, but existing binding tests should pass unchanged. If tests are light here, a useful one would pin these cases: viewType returns 0, 1 and 2 for an ordinary region, a MyLocation and a HeaderRegion; a selectable parent matching the chosen id is checked; a non-selectable parent with children matching the chosen id is not checked; and a row in currentPath is activated. Those cases would catch any behaviour that slips during the rename.